Deletion-recommendation records that are older than 90 days never get purged, so the cards they hide stay hidden forever. Records dated more than 90 days in the future get purged instead. Stale deletion records should expire after 90 days, so the card comes back into the list.

Right now the age of a deletion record comes from Days.daysBetween with DateTime.now() as the start and the record's parsed datetime as the end. That gives a positive count only when the record lies in the future. The check "difference.days > 90" therefore purges records more than 90 days ahead. Every past record, however old, yields zero or a negative number and keeps hiding the card. The nearby comment even states this behaviour, but it is plainly not what an expiry rule should do. The fix is to swap the two arguments so the record's datetime is the start and now is the end. The existing "> 90" threshold then measures age. That is simpler than negating the result or using an absolute value. An absolute value would also purge records dated far in the future, which I don't want to treat as expired.

Because daysBetween truncates toward zero, a record 90.9 days old still counts as 90 and stays. Only 91 full days or more purges it. Future-dated records now give zero or negative values and keep hiding the card. I'll update the comment to describe age-based purging. A test should cover records 90 days old (card hidden), 91 days old (record deleted via deleteDeleteRecommendationData, card kept), a recent record, and a future-dated one.